On the item edit screen, tapping a tab shows the wrong panel. Tapping the category tab opens the My Magazine view, and tapping My Magazine opens the category view, even though the tab highlight moves correctly. Each tab should show its own panel.

In TabClickListener, the CATEGORY branch calls activity.showMyMagazineView() and then selectTab(SwitcherType.CATEGORY). The MYMAGAZINE branch calls showCategoryView() and then selectTab(SwitcherType.MYMAGAZINE). The selected tab and the displayed panel therefore disagree. The fix is to swap the two show calls so each branch opens its own view. I am leaving everything else in those branches as it is: the themeApplied reset where it appears, the Handler on the main looper that posts UnlockRunnable after 500 ms, and the selectTab calls.

The page-change path is also moving to showCategoryView() and showMyMagazineView(), in place of the separate onCategoryTabSelected()/onMyMagazineTabSelected() plus updateTabState() calls. Taps and swipes should end up on the same visible panel, and that activity code still needs a look. A test should tap each tab and assert two things: the matching view is visible, and the selected SwitcherType matches it. It should also check that tapping and paging to the same tab give the same result.